The arrow-spawn handler in ModEvents keeps a local variable that holds the event's level, and it is used only once for the server-side check. That variable and the import it needs are clutter. The handler should read more simply and behave exactly as before.

Right now onArrowSpawn stores event.getLevel() in a local named level. Its only use is in the early-return check m_5776_(), which, judging by the comment, probably tests whether we are on the client, since arrow damage is changed only on the server. Because of that one local, the file also imports net.minecraft.world.level.Level. I want to call m_5776_() directly on event.getLevel() in the condition, then drop the local and the import. The method name m_5776_ is unclear, and I'll leave it as it is, because renaming it is outside this cleanup.

Before removing the Level import I still need to check that nothing else in ModEvents refers to Level. If something does, the import has to stay. The behaviour must not change: the early return still happens under the same condition, and the code after it, including the mark that stops a second bonus when an arrow rejoins a level, is untouched. A test only needs to confirm that arrows still get the bonus once on the server and never on the client.